In the golem's rider-steering method, the local variable for the controlling player is called `entitylivingbase`, which says nothing about what it holds. Related entity classes have the same problem with generic or misleading names. It should read plainly as the rider, so the steering logic is easier to follow, and behavior must not change.

In `m_7023_`, when the first passenger from `m_146895_()` is a `Player`, the golem casts that passenger to `LivingEntity` and stores it in `entitylivingbase`. It then copies the rider's yaw, takes half the rider's pitch, and reads `f_20900_` and `f_20902_` as strafe (halved) and forward input. The name only repeats a type. A reader has to reconstruct that this is the rider. I'm renaming it to `rider` and not something like `player`, because the variable is typed as `LivingEntity`, not `Player`. It also matches how I'm naming the same pattern in `EntityEnt`, so the two steering blocks read the same way.

This is only a rename of a local variable. The casts, the multipliers and the assignments to `f_19859_`, `f_20883_` and `f_20885_` stay as they are. No test needs to change. The steering behavior, including scaling backward input to a quarter, should still work as it does now.